The continuation for the menu-items collector resumes by calling its collector through a method named `a`. That name says nothing. Collectors in this package should expose their suspending entry point as `emit`, so that continuations and their docs read clearly.

Right now MenuItemsCollectorContinuation's resume method `r` stores the result and sets the high bit of `label` with Integer.MIN_VALUE. It then re-enters the state machine by calling `this.outer.a(null, this)`, and the class comment says "while outer.a is suspended". The method on MenuItemsCollector is probably being renamed to `emit`, the name the flow-collector contract uses. This continuation then has to call `emit` instead, or it stops compiling. I'm only changing the call target and the comment. The MIN_VALUE flag and the null first argument stay as they are, because the collector's re-entry logic probably depends on them.

FilterNonEmptyCollectorContinuation gets the same treatment. Any other caller of `a` on these collectors still needs a look. The tests should confirm that a suspended emission resumes through `emit` and that items still come out in the same order.